When an extended worklist entry that has several referring physicians is written to disk and read back, the physicians do not come back as they were put in. They should round-trip exactly: the same names, in the same order, with nothing joined together or cut apart. Without that, dumped worklists lose or garble referral information whenever they are reloaded.

In WkObjectExtended the "REFERRING PHYSICIANS" property is built with VectorUtilities.toString(getReferringPhysicians(), ");"). The separator is a stray ");" where ";" was meant. It looks like a typo that ended up inside the string literal. The reader probably splits on ";", so each value except the last keeps a trailing ")". The fix is to make the writer use ";". I'm not changing the reader to accept ");", because that would make the odd separator part of the format. Dumps already written with ");" may still need handling. I should check how readFromDumpedDiskVersion splits before assuming what old files turn into. The null branch, which writes an empty string, stays as it is.

The test in WkObjectTest builds a WkObjectExtended with an accession number and two physicians, "DOCTOR^ONE" and "DOCTOR^TWO". It dumps the object to a @TempDir file, checks that dumpOnDisk returns true, and reads it back into a fresh object. Then it compares List.copyOf(getReferringPhysicians()) with the original list. The copy makes the comparison work whatever collection type the getter returns. The caret inside each name also checks that "^" does not split the values.